The crash report service no longer lines up with the helper classes it relies on. Its calls into the crash intent, the crash JSON loader, the upload rate limiter and the task executor use method names those classes probably no longer offer. File-based crash reports, the frequency check and the delayed exit after a foreground upload all need to work again against the current APIs.

The service gets its crash JSON in one of two ways. It either builds it from the crash info string carried by the intent, or takes a file path from the intent and parses that file through CrashProcessor when the path is non-empty. It then reads crashStackMd5 from content/appBase/otherData and asks CrashUploadLimiter.canUpload whether this crash may go out. When the service was started from the foreground, it posts a delayed runnable on a handler from TaskExecutor. The file-path, limiter and handler steps call helpers under names that probably no longer exist on the current classes. The same kind of renaming shows up in CrashPlugin, which now logs through ApmLog and reads getAppStartTime, so this looks like one alignment pass across the module.

The fix I want is to call the existing accessors rather than add shims under the old names. For the file path this is getType(). That name is unclear for a path, so I need to confirm it really returns the stored file path. Next, loading goes through loadCrashJsonFile. The limiter gets getLastUploadTime() and getLimit(), and I need to check that these match the parameter order canUpload expects. The delayed exit uses getWorkHandler(). The empty-path guard stays as it is. Tests should check that a file-path intent produces the parsed JSON, that the limiter sees the intent's values, and that a foreground run schedules its delayed exit on the work handler.